The OCR and document-analysis listeners reach into PhotoPreviewActivity through static companion helpers. One of them takes a type argument (2 or 4) that it ignores, and always opens the word edit dialog. The activity should expose progress updates and showing recognised text directly, so callers stop passing meaningless codes.

Right now PhotoOcrListener and DocAnalysisListener call PhotoPreviewActivity.updateProgressStatic(activity, n) after each page. The static helper forwards to progressDialog?.updateProgress with the photo count. When the last page comes back and wordsResults is non-empty, they call showActionSheetAt(activity, 2) or showActionSheetAt(activity, 4). That helper ignores the type and calls the private showWordEdit. The number suggests behaviour that isn't there, and the companion object exists only to get at private state. I'll make showWordEdit public and add an instance method updateOcrProgress(progress) with the same progressDialog call. Then I'll delete the companion object. I'm not keeping a type parameter, because nothing branches on it.

The listeners' page-done paths and OcrStepAction's two initial zero-progress calls switch to the instance methods. The empty-result toast and the dismissal at the last page stay as they are. The existing secondary-photos progress method is separate and unaffected. It's worth searching the project for any other callers of the removed companion functions. A test should check three things: progress reads n of photos.paths.size after each page, the dialog is dismissed at the final page, and the word edit fragment opens for both the text and document paths when results exist.